The SMS session list's item provider is typed to accept any item. The session adapter holds only SmsMessageSessionItemViewBean entries, so that loose type hides mismatches. The provider should take the session bean type, so it lines up with the adapter and the session action can register it for item types 1 and 0.

Today SmsMessageItemProvider extends BaseItemProvider<Any>, and its convert receives item as Any. The branch value picks which row layout it serves. The session action builds a SmsMessageSessionAdapter over an ArrayList<SmsMessageSessionItemViewBean> and registers providers for types 1 and 0. That registration currently names SmsMessageSessionItemProvider. I want it to use SmsMessageItemProvider instead. For the provider to fit an adapter of session beans, its generic type has to be SmsMessageSessionItemViewBean, not Any. The adapter's addItemProvider probably checks the provider type against the adapter's element type.

I'll narrow both the class type parameter and the convert signature to the bean. That is better than keeping Any and casting inside convert, because a typed parameter lets the body read bean fields directly and catches misuse at compile time. The body of convert still needs a look to see whether it currently casts item somewhere, and any such casts would become redundant. The branch logic stays as it is. A test should bind one bean to each of types 1 and 0 and check that the right layout fills.